The failure panel shown when local data cannot load has a "Try again" button drawn through its own generic button call, separate from how other single actions are drawn. The retry should go through the app's shared action rendering so it looks and behaves consistently, and a tap must still run the retry callback.

Right now renderFailedState shows the reason text in the error colour and then calls UiComponentsKtButtons.LoadingButton with the retry label, onRetry and a long run of default arguments, including the 62 default mask. The loading flag is always false, so none of that button's extra behaviour is ever used. I want the retry to go through app.db.DbUtil.renderAction instead, passing only the label from R.string.update_retry, the callback, the composer and 0. I will also mention that helper in the doc comment so a reader knows where the button comes from.

The helper takes an o6.Function0, but onRetry is typed o6.a_2, so I cast it. I still need to check that every caller's lambda really implements Function0, because a bad cast would only fail when the panel renders. The group markers b0(-1175303306) and p(false), the context lookup and the text call stay as they are. A test should render the failure state and check two things: the reason text and the retry label both appear, and one tap on the retry button calls onRetry exactly once.